The step-building API takes our own two- and three-argument callback interfaces, so callers coming from Kotlin cannot pass ordinary lambdas or standard function values without wrapping them. The public entry points and the internal step classes should accept Kotlin's standard function types instead.

Today WrappedStep keeps its guard as a coroutines.functions.BiFunction next to a natural that is already a kotlin.jvm.functions.Function1. StepWrapper, StepFactory, StateBinder, BlockStep, BlockCoroutine, ImmediateStep and the public FlowUtilsKt methods also pass BiFunction around, and withStepHandler takes a Handler. That mix means a Kotlin caller holding a Function2 or Function3 has no direct way in. I am switching the types everywhere to Function2, and to Function3 for the handler, rather than adding adapters at the boundary. Adapters would wrap every callback and break wrapWith's reference check, which compares guard against the shared EqualityFn.INSTANCE.

EqualityFn therefore has to implement Function2, or EqualityFn.INSTANCE can no longer be held as a Function2. The call sites already use invoke with matching arity, so they should carry over. Whatever else still imports coroutines.functions needs a look. A test should confirm that wrapping the same step twice returns the same object and that stepCollector still delivers junction results.